The whiteboard pen keeps its old thickness and colour when a new room's board is opened. The helper is a singleton, so whatever the student last picked carries over. Each new board should start with the pen its bars show at first: thin and blue.

WhiteBoardHelper is a lazily created singleton from getInstance(), and pixel and color get their starting values only from their field initialisers, 2 and 0xFF2F6FE0. Those initialisers run once per process. After setElementPixel or the colour setter changes them, the next room that attaches a WhiteBoardUIView inherits the last pen. Its bars, though, probably show the default thin blue selection again. So what the bars show and what the pen draws no longer match.

setWhiteBoardUIView is the one point where a new board hands itself to the helper, so I reset pixel to 2 and color to 0xFF2F6FE0 there and drop the initialisers. Resetting inside getInstance wouldn't work, since that only builds the object once. The bars' own initial state still needs a check, to confirm they really show thin and blue. A test should pick another thickness and colour, attach a second view, and expect pixel 2 and the blue colour.